The timing-constraint table models use inconsistent names for the column registry's methods. The lookup is called getColumnIdentifier, column addition appears as both add and addColumn, and the subclass column-setup hook is sometimes addColumns. Each model should use one consistent, shorter vocabulary so the models read alike and stay easy to maintain.

DisableTimingTableModel switches on columns.getColumnIdentifier(columnIndex) in two places. The first is the read path for ConstraintText, which maps OBJECTS_COLUMN and SOURCE_PIN_COLUMN to text. The second is the edit path for DisableTiming, where other columns leave stateChanged false and the edit is dropped. The registry lookup is being renamed to getColumnId. Every caller has to follow, including DataCheckTableModel, ClockUncertaintyTableModel, GroupPathTableModel, CreateClockTableModel and PathDelayTableModel. Along with that, models that overrode addColumns move to configureColumns, and PathDelayTableModel's bare columns.add becomes addColumn.

I'm renaming directly instead of keeping a deprecated getColumnIdentifier alias, so the old name can't linger in new code. The cost is that any missed caller stops compiling, and I'd rather have that than a silent fallback. The switch arms stay exactly the same. Any other users of the old name in files I haven't opened still need a look. A test should confirm that reading and setting the objects and source-pin columns still reaches the same getters and setters, and that unhandled columns still leave stateChanged false.